The User Realm entity, like its sibling entities, refers to Realm types through short, unclear names such as bi, bv, ca, cg and dc. The class extends one of them, implements another, and uses the rest for its list fields, query results and the realm passed to toRealmObject. Nobody reading or changing the entity can tell which is the realm, which is a list and which is a query result. The entity should use Realm's normal public type names throughout, so it stays readable, matches the other model classes and can be maintained with the library's documentation. Its behaviour should not change.

Right now User extends ca and implements dc. Its static toRealmObject takes a bi as the realm, on which it calls beginTransaction when asked to. The pictures, dailyTotalResults, categories, tasks and dDays relations are declared as bv of the element type. getNoArchivedCategories and getNoArchivedTasks return cg of Category and Task, built by calling where, then equalTo on "archived" with false, then findAll. The realmGet$ and realmSet$ accessors that back the getters and setters use a raw bv. From how they are used, bi is the Realm instance, bv is a RealmList, ca is RealmObject, cg is RealmResults and dc is the User proxy interface. Nothing in the names says so, and that is the whole problem.

The cause is only the naming. The logic is plain, but every signature hides what it handles. The sibling entities have the same problem. Task also uses cn where the sort direction is passed to findAllSorted, which is plainly Sort.DESCENDING. So the fix is to switch the imports to io.realm.Realm, RealmList, RealmObject, RealmResults and UserRealmProxyInterface, then update each type reference to match: the superclass, the implemented interface, the toRealmObject parameter, the five list fields, the two query-result fields, the public getters and setters, and the overridden proxy accessors.

I considered two smaller steps. One is to leave the odd names and add comments explaining them. The other is to wrap them in project-level aliases. Neither helps. Java has no type aliases, comments drift, and either choice keeps the entity out of step with how Realm model classes are normally written. Using the real public types means the realmGet$/realmSet$ overrides line up with the proxy interface by name. Beyond renaming types, nothing else in the class needs to change.

Some details need care. The proxy accessors use the raw RealmList with no type argument. That must stay consistent with the interface signatures so that the @Override annotations still hold. If I add a generic parameter on one side and not the other, compilation breaks. The providerString, dDay, noArchivedCategories and noArchivedTasks fields exist only so they line up with getter names; the getters compute fresh values. The declared types of noArchivedCategories and noArchivedTasks still have to change to RealmResults so they match the getters. The getters must keep running a new query on every call, as their comments promise, so that archiving a category or task hides it the next time it is asked for. Default values such as the empty grade and goal strings stay untouched.

The same conversion has to happen across the other entities in this package: Task, TaskDate, Week, TimeHistory, TimeLog and probably the rest, such as Category, DDay, Picture, Preference and DailyTotalResult. Each one switches to its own proxy interface name. Callers of toRealmObject and of the list getters probably already pass and receive these same objects, so they need no change. It is still worth a look at any caller that names the short types explicitly.

For testing, the build must compile with the annotation processor generating UserRealmProxyInterface, and every override must resolve. At runtime, a test should insert a user through toRealmObject in both modes. With beginTransaction true, the method opens its own transaction. With false, the caller must already hold one. The test should then check that the user is stored. It should also add archived and non-archived categories and tasks, and confirm that getNoArchivedCategories and getNoArchivedTasks return only the entries whose archived flag is false, including after one of them is archived later.